Several screens never get their network results. A dispatcher routes each finished request back to the view model that asked for it, keyed by a caller index. The AI result color screen, the child plan loader, the sport finish flow and the ZenveRio plan screen report no data because their results are dropped. Each of these results should reach its caller.

PackagesCollector branches on the caller index and writes the result into the matching view model's LiveData. The doc comment already lists 18 LoadChildPlan (childPlanLiveData), 19 SportFinish and 21 ZenveRio plan as callers, but the when block has no branch for them. Results for those indices match nothing and are silently ignored. Index 13, AiResultColor, is not even listed. The comment says each view model's owner adds its own branch, so the cause is just that these branches were never written.

I'll add branches for 13, 18, 19 and 21 in the same style as the existing ones: cast session to the owning type, then set the named LiveData's value. That means AiResultColorViewModel.liveData, LoadChildPlanViewModel.childPlanLiveData, SportFinishSession.key and PlanViewModel.liveData. I'll use fully qualified names rather than imports, and I'll add 13 to the comment. If session is not the expected type for an index, the cast throws, just as the existing branches do. I probably need to check that each caller passes its own instance with the index it is documented under. A test should dispatch each of the four indices and assert that the right LiveData receives the result.